The storage screen's code carries redundant explicit casts that add noise and trip IDE and lint "redundant cast" warnings. A double is cast to double when converting the byte counts from the storage info to gigabytes, and the parsed VIP query result and the GIF dialog's image view are cast to the type they already have. The same kind of clutter shows up in the home fragments. The goal is to remove these warnings and make the code easier to read, with no change at all in what the screens display or how the VIP and dialog flows behave.

Right now the fragment splits the string from getStorageInfo() on commas and converts the second and third fields to gigabytes. It does this by dividing Long.valueOf(result[1]) and Long.valueOf(result[2]) by 1073741824.0. Because the divisor is a double literal, the Long is unboxed and widened, so the quotient is already a double. The (double) wrapped around it does nothing. The same pattern appears twice in each of the two methods that fill tvUsedSize and tvTotalSize. I'm only dropping the cast. The division and the value passed to String.format stay exactly as they are, so the text set on those views cannot change because of this cleanup.

In onResult, the (VipQueryEntity) cast on JsonUtils.fromJson(msg, VipQueryEntity.class) is only redundant if fromJson is generic and returns the type of the class argument. I still need to confirm that signature before removing the cast. If fromJson returns Object, removing the cast would not compile. In showGifDialog, Dialog.findViewById is generic in the SDK version the project probably compiles against, so the ImageView variable can be assigned directly. The compiler will tell me straight away if either assumption is wrong. So the safe approach is to make these removals and then build. I won't rewrite anything around them.

I considered tidying more while I'm here, for example pulling the 1073741824.0 divisor into a shared helper or changing how the storage string is parsed. I'm not doing that. The aim is warning-free code with identical behaviour, and restructuring the parsing would widen what needs review. The rest of these lines, including the format pattern and the spans, stay as they are here. Anything that looks questionable there can get its own look later.

The same cleanup belongs in the sibling fragments so the warnings go away together. In HomeFragment2 the (float) on obj.getPrice() goes, which presumes getPrice already returns float. I should check that, because if it returns a double the assignment to price would stop compiling. In HomeFragment3 the finalPrice copy of price is unnecessary, since price is not captured by a lambda or inner class in that path, so sellerOrderBean.price can use price directly. In HomeFragment the availableSize local just mirrors available and can be inlined into the returned string.

On edge cases, nothing changes numerically. The arithmetic types are the same before and after, and the null and index behaviour of the storage parsing is untouched. Whatever happens today with a short or malformed storage string still happens. A test only needs to pin down that the strings produced for the used and total sizes, the computed percent, and the price string sent with the seller order are identical for a fixed input. Beyond that, a clean compile with no redundant-cast warnings is the real check.